The tab indicator's light effect sets its rounded corners by calling a method named "setBorderOffset", and the same misleading offset naming runs through the effect drawable API. Anyone reading the indicator code would expect a positional shift. The API should name corner radii for what they are, so callers pass the right values.

In the indicator drawing path, when the light effect is enabled and lightEffectDrawable exists, the tab layout passes selectRadius twice to setBorderOffset. Down the chain, the action behind that call forwards its x and y "offsets" straight into BorderHighLightEffect.setCornerRadius. So the values were always corner radii. Only the name is wrong, which is why passing selectRadius looks odd at the call site. The left/top/right/bottom parameters of setAmbientTransform are similarly misnamed. The round-rect action receives position and rounding values, so they become posX, posY, roundX, roundY.

I'd rather rename throughout than add a second method or keep a deprecated alias. The old name has no other meaning to preserve, and an alias would keep the confusion alive. The rename touches EffectDrawable, the EffectDrawableApi interface, BaseEffectDrawable, AmbientLightDrawable and the action class, and then this one call site. Other callers of setBorderOffset, if any, still need a look. Behavior is unchanged, so tests only need to confirm that the radii reach setCornerRadius unchanged.